The Android test classes are hard to read because they spell out fully qualified class names inline, such as android.app.Activity as a parameter type and android.widget.Button or android.widget.TextView as generic arguments to findViewById. We want these tests to use ordinary imports and short names, matching the rest of the code, with no change in behaviour.

In MainActivityTest, assertBannerInEachAdView takes an android.app.Activity written out in full. The launch test also calls findViewById with android.widget.Button as its type argument, once for R.id.add and once for R.id.remove. ConversionTest does the same with android.widget.TextView when it reads R.id.warn. The other Android types in these files, such as Intent and ViewGroup, are already imported, so these inline names are only inconsistent.

I'll import Activity and Button in MainActivityTest and TextView in ConversionTest, then use the simple names. This is a pure readability cleanup. I need to check that no other class in these files is named Activity, Button or TextView, because a new import could clash with it or shadow it. ConversionTest already imports Button, so only TextView is new there. No new test is needed. The existing assertions on button texts, action bar visibility, banner containers and the empty warning text should pass unchanged, and that confirms nothing moved.